The link helpers that format a URL for compact display and run a link action with a default error handler no longer fit the code around them. They call string-joining helpers under old names, and the default-handler entry point takes an error callback type the rest of the link code doesn't use. The web view's phone-link tap also reaches it under an unclear name. I want this to build and behave as before, so tapped links still act and show correctly.

Today the display formatter brackets an IPv6 host (any host containing ':') through StringHelpers.concat3. It drops the port when it is 443 for https or 80 otherwise. It then builds the result with StringHelpers.concat5: host and port, a slash, the decoded last segment, an ellipsis when decoding shortened it, and "/…" when more segments follow. The joining helpers are probably now called concatThree and concatFive, so I only rename those two calls and leave the formatting alone. I could add aliases under the old names, but that would keep two names for the same thing.

The other problem is performLinkActionOrDefault$default. Its onError is declared as ErrorHandler, but the conditional passes either that value or a new ByteSwitchFunction((byte) 21) into performLinkAction's error slot. The built-in default is probably a Function1, and I expect performLinkAction to want one too, so declaring onError as Function1 makes both branches agree. I should still check performLinkAction's signature. The web view client currently calls this method as LinkUtils.c, so that call moves to the real name. It passes null with mask 24, which has bit 16 set, so the default handler replaces the null; onOpenLink stays null as the comment says.

A test should cover the display form: brackets for IPv6, no port for https:443 and http:80, a port kept otherwise, the trailing ellipsis markers, and the cut at a '%' with fewer than two characters after it. A second test should check that mask 24 with a null onError still reaches performLinkAction with a non-null handler.